The shared UI components file calls its Material 3 building blocks through short, unclear names such as K.v1_2.a, K.Q1_2.d, K.y_2.b, K.j2_2.b, n3.a and m3, whose colour fields are only a through e. A reader cannot tell which is the navigation bar, the icon button, the top app bar, the surface or the top bar colour set. Those calls should name the Material 3 components and properties they use, in the same way across the other UI files, while every screen keeps exactly its current look and behaviour.

Right now UiComponents builds its screens from Material 3 parts, but nothing in the names says so. The bottom bar goes through K.v1_2.a with the paper colour and a ScaffoldContent lambda. The account button is K.Q1_2.d, tagged "bouton-compte". The header is K.y_2.b, fed a colour object of type m3 and a height of 0.0f, while a height is read from n3.a into barDefault. The friends screen is wrapped in K.j2_2.b. Judging by their arguments, these are NavigationBar, IconButton, TopAppBar and Surface. The header height is TopAppBarDefaults.TopAppBarExpandedHeight, and m3 is TopAppBarColors. Anyone changing a colour or a slot has to work that out again every time, and that is the whole problem.

I'll point each call at the Material 3 name that matches its role: NavigationBarKt.NavigationBar, IconButtonKt.IconButton, AppBarKt.TopAppBar and SurfaceKt.Surface. The short imports K.m3 and K.n3 go, and the TopAppBarColors and TopAppBarDefaults imports come in. I could put small local wrappers with readable names over the old calls, but that adds a layer and leaves the unclear names in place underneath. Calling the library names directly is simpler. It is also what the other UI files do in the same pass: TextKt.Text, IconKt.Icon, IconButtonKt.IconButton, ButtonDefaults.ContentPadding, ButtonColors, IconButtonColors with copy, and ContentColorKt.getLocalContentColor().

The risky spot is the header colours. The cached default set on colorScheme.N has fields a to e. In use, a and b are the container and scrolled container, and c, d and e are the navigation icon, title and action colours. I will read them as containerColor, scrolledContainerColor, navigationIconContentColor, titleContentColor and actionIconContentColor. The constructor takes them in that same order, both when the default is built from c1 to c5 and when the final set is built. If one pair is swapped, it still compiles but a colour moves silently, so I'll check the order twice.

Behaviour must not change. The 16L sentinel stays as it is: a card or text colour equal to 16L takes the matching default, and anything else is used as given. That covers the container, scrolled container, navigation, title and action colours. The defaults are still built only when colorScheme.N is null, and then stored back on the scheme. Every argument list and flag value stays exactly as it is: 199680 for the navigation bar, 196656 and 28 for the icon button, (i3 & 7168) | 390 for the top bar, and 384 for the surface. The title, navigation-icon and content lambdas keep their keys, and content is still called with 54.

Other things need a look. The N field on the colour scheme class must now be declared as TopAppBarColors. In the same way, the L and O fields need ButtonColors and IconButtonColors for the other files to compile. Other callers of m3, n3 or the old call names elsewhere in the project probably need the same rename. I'll leave K.V_2, K.X_2 and the N.w_2 tokens alone for now, because they aren't part of this step.

For tests, a clean compile catches most mistakes. Beyond that, I want a UI or screenshot test of the header. It should pin the container, title, navigation and action colours, both with real palette colours and with the 16L fallback, so a swapped field shows up. It should also check that the "bouton-compte" tag still finds a clickable button, and that the navigation bar still draws on the paper colour.